The legacy migration test seeds the old database's verse rows through an Object array and casts every cell back to Integer before putting it into ContentValues. The casts are noise. The seed data should be typed plainly so the setup reads cleanly, with the inserted values unchanged.

The migration test builds two verse rows, each with five values: libro, capitulo, numero, bis and mark. It holds them in an Object[][] and casts each element with (Integer) before calling ContentValues.put. Every value is an integer literal, so the Object element type gains nothing. It only forces boxing and then a cast at each use. I'll make the table int[][] and iterate with int[]. ContentValues.put then takes each int directly through autoboxing to Integer, so the column types and values stored in "versiculos" stay the same.

This is a cleanup with no change in behaviour. The note insert and db.close stay as they are. The search test has the same kind of clutter, repeated (Spanned) casts on the verse text, and it gets the same treatment by typing the local as Spanned once. No new assertion is needed, because the existing migration checks should pass exactly as before.